The VIP deposit screen's summary of payment methods currently names every method in the pay detail list, including ones whose transaction amount was left at 0. Only methods that actually carry a positive amount should be named, so the summary reflects what the customer really paid with.

In VipDepositActivity, the loop over depositParams.getPayDetailList() appends each row's getPayName() plus "、" to payTypeBuilder whenever getTransactionPrice() is greater than or equal to zero. The comment above it even states that rows left at 0 are listed too. Since untouched payment rows sit at 0, the payment-type text ends up naming methods the customer never used. The fix is to tighten the condition to strictly greater than zero and reword the comment to match. I'm only changing this name-append guard, not filtering the rows out of the list, because the loop goes on to build per-line text and I don't want to change that part here.

Edge cases: a deposit where every row is 0 now produces an empty name list. Whatever later trims the trailing "、" probably needs a look to make sure it copes with an empty builder. Negative amounts were already excluded and stay excluded. A test should pin down that a list with one positive and one zero row yields only the positive method's name.